When a new goal is saved under a reward, it should appear first in that reward's goal list, with the goals already there moving down one place. Today saving a goal reshuffles the reward list instead, so the goals keep their old order.

In saveGoal, the new realmGoal gets position 0. The loop meant to push the existing entries down to positions 1, 2 and so on runs over getActiveRewards(). So the reward list gets renumbered, a side effect nobody asked for, while the goals belonging to goal.getIdOfGoal() keep their old positions. The existing goal and the new one can then both sit at 0, and which one comes first is unclear. The fix is to loop over getActiveGoalsFor(goal.getIdOfGoal()) and call setPosition(i + 1) on each GoalModel. That leaves other rewards' goals and the rewards themselves alone.

I still need to check two things. First, that setPosition on these objects is persisted, which probably depends on the surrounding write transaction. Second, that getActiveGoalsFor orders its results by position. The test should save a second goal ("Book") under a reward that already holds "Bike" and assert the order is Book, then Bike. It should also confirm that another reward still has no goals.